Grids built with WrappedGridCell show twice the configured number of columns when the device is in landscape. Each cell then becomes too narrow and layouts look cramped. The grid should keep the column count it was given in both orientations.

Right now getColumnCount checks configuration.orientation against Configuration.ORIENTATION_LANDSCAPE and returns columnCount * 2 in landscape, otherwise columnCount. getGridCells already returns GridCells.Fixed(columnCount) without looking at orientation. So whatever reads the count through getColumnCount probably disagrees with the grid itself when the device is rotated. Doubling the count is the cause of the narrow cells. The fix is for getColumnCount to return columnCount no matter the orientation. I'll also update the class doc so it no longer promises a doubled landscape grid.

I'm keeping the Configuration parameter so callers don't need to change. I'll suppress the unused-parameter warning rather than remove it. Dropping the parameter would touch every call site, and whether anyone still needs orientation there needs a look. A test should check that a landscape and a portrait Configuration both produce the original columnCount, and that this value matches what getGridCells uses.